The FOTA requirement info list item does not get its own binding. When that layout is inflated, the binder mapper hands back a settings-item binding. Views and data then never match up, and the requirement info row is wrong or broken. The layout should get a binding that matches it, so the row can be shown and bound correctly.

In DataBinderMapperImpl, the LAYOUT_ITEMFOTAREQUIREMENTINFO case checks that the tag is "layout/item_fota_requirement_info_0". It then builds an ItemSettingsBinding over the view. That class was made for the settings row layout, so it probably looks up view IDs that this layout doesn't have. Anything that casts the result to the requirement-info binding would also fail. This is probably a copy-paste slip from the settings case. The fix is to return an ItemFotaRequirementInfoBinding and import it next to the other databinding classes.

The tag check and the IllegalArgumentException for a bad tag stay as they are. The ItemFotaRequirementInfoBinding class has to exist and bind this layout's views, so I still need to check or write it. I should also confirm that adapters using this layout expect that type. A test should inflate item_fota_requirement_info through the mapper and assert the returned binding's class. It should also confirm that a wrong tag still throws.